The refund detail screen no longer fits the shared code around it. The title bar, the response models for refund detail and after-sale info, the dialog helper, the login-expired handling and the page-tracking check have all been renamed or reshaped elsewhere, and this screen still calls the old forms. Sibling screens such as refund/after-sale, order confirm and order comment are being moved over in the same sweep. This screen needs the same treatment so it builds again. Loading the detail, showing the operation buttons, cancelling a request, opening the after-sale form and handling errors should behave as they do today.

Right now the activity reads the detail response through getResultCode, getMessage and getOperations, which return RefundOperation entries that expose public name and type fields. The type drives a switch that shows up to seven buttons. The after-sale response is read through getResultCode, getGoods, getReason, getOrderId, getOrderState, getDescription and isGotGoods. On a "100" code it calls MainActivity.backToMain. Tracking is gated on isTrackingDisabled, the title bar uses setRightButton, and the cancel confirmation goes through AppUtils.showConfirmDialog. None of these fit the current shared APIs any more, so the fix is mostly moving to the new names without changing the control flow.

For the detail response I switch the result code to getErrorCode. The operation list becomes getButtons returning ButtonInfo, and inside the loop the name comes from getTitle() and the switch value from getId(). The surrounding logic stays as it is. All seven layouts are still hidden before the loop, null entries are still skipped, and orderId is still taken before the code is checked. The after-sale info model now has different accessors: getErrno, getMsg, getPrices, getRefundReason, getOrid, getStatus, getContent and isGot. I map each one onto the same intent extra it fed before, so ReturnMoneyActivity gets the same keys. The raw ArrayList casts are unchanged, so a list returned as another List type would still throw. I should confirm that getPrices really is the goods list and that getStatus matches the old order state, because the names alone do not prove it.

For "100" I move to MainActivity.loginException with five arguments, passing (activity, true, false, false, false). The order confirm screen passes a different pattern, so I still need to check in MainActivity that my flags mean "return to main" as the old backToMain(true, false, false) did, and that they are not copied from a login-redirect case. Tracking now uses isChild(), like the sibling screens, and the title bar uses setRightOperation.

The seven near-identical button listener classes and the title-bar "back" listener can fold into one listener that takes the button index, plus an order-detail listener. That is less code than keeping seven classes in step with the new model, and the index matches the ids in the switch. The new listener has to dispatch on that index to the same actions the old classes performed, and I'll check each case by hand. I am also making onCreate public to match the refund/after-sale activity, and renaming showLoadFailed to showFailView. Both error paths still show the same toast.

The cancel dialog goes through HardWare.showDialog with a confirm listener and null for the negative button, where before there was a dismiss listener. I need to check how HardWare.showDialog treats a null listener and make sure "否" still closes the dialog. Otherwise the user would be stuck on it.

Tests should cover a few things. Each detail result code ("0", "1", "100", other) should lead to the same outcome as before. Button visibility and labels should follow getId and getTitle, including a repeated id where the later title wins and an empty list that leaves the bar visible. The after-sale success path should put every extra under the same key. The "100" path should call loginException with the intended flags.